The mod's main class registers several deferred registers with `bus` wrapped in redundant parentheses. It is inconsistent with the neighbouring registrations and reads like a leftover. The wanted result is uniform registration calls with no change in behaviour, as part of a small readability cleanup.

In the constructor of EG, most registers take the event bus as a plain argument. Four of them wrap it in parentheses: `EGFeatures.FEATURES`, `EGPOITypes.POIS`, `EGTreestuffPlacerTypes.TRUNK_PLACERS` and `EGTreestuffPlacerTypes.FOLIAGE_PLACERS`. The extra parentheses do nothing in Java, so this is purely cosmetic. I'm dropping them so every line matches `EGBlocks.BLOCKS.register(bus)` and the rest. The registration order stays exactly the same, which matters because the order of those calls is the only thing that could plausibly affect behaviour here.

The same tidy-up also covers WelkinIslandFeature. There, the `placed` counter is only ever incremented once and then compared against zero, so `return ++placed > 0` always yields true. Returning true directly says the same thing more plainly. No test is really needed beyond confirming the mod still loads and the features still register.